The all-files-access checks in TransparentWebActivity compare `Build.VERSION.SDK_INT` against the bare number 30. Nothing says that 30 means Android 11, where `Environment.isExternalStorageManager()` first appears. The same literal turns up in CeCollegeActivity's permission helpers. Readers have to know API numbers by heart to follow these branches, and the version gates look inconsistent with the rest of the codebase. The checks should state the Android release they target by name. Behaviour on every device must stay exactly the same.

In TransparentWebActivity, several flows post to the UI thread with `ThreadUtils.runOnUiThread`. Under a `//权限` comment they check `Build.VERSION.SDK_INT >= 30`. If `Environment.isExternalStorageManager()` returns false, they build an `EnsureDialog` titled "权限使用说明". The literal 30 is API level R, the first release that has `isExternalStorageManager`. There is no bug; the number just hides why the gate exists. The same bare 30 appears in CeCollegeActivity's `permissionTip` and `requestStorage`, so I am changing those too and keeping the two activities consistent.

My fix is to replace each `30` with `Build.VERSION_CODES.R` and touch nothing else. `VERSION_CODES.R` is a compile-time constant equal to 30, and the `>=` comparison is unchanged, so every device takes the same branch it did before. I considered pulling the repeated "check, then show the dialog" block into a shared helper, because the structure repeats across these flows. That would widen the change and could slip in behaviour differences between flows, so it stays out. I also considered a version-check utility, but the platform constant is clear and the lint tooling already understands it.

The edge case is an old compile SDK. If the project compiled against something below 30, `VERSION_CODES.R` would not resolve. The existing calls to `isExternalStorageManager` already need SDK 30 or higher at compile time, so that is probably fine, but I'll confirm it when building. I should also search the project for other bare `SDK_INT` comparisons and update them consistently. A unit test adds little here. A build, plus a quick check on devices on API 29 and API 30, should confirm the storage dialog appears exactly as before.